The good-read beep for an RFID tag scan is written out separately in every scanning screen, including the boar list, and the copies have already drifted apart in how they set volume and schedule cleanup. Every screen should give the same beep, kept in one place.

In the boar list, when a read is not empty, the UI-thread runnable builds a ToneGenerator on STREAM_DTMF at MAX_VOLUME and plays TONE_CDMA_ALERT_CALL_GUARD for 500 ms. It then releases the generator 500 ms later through a new Handler() before calling getBoarEID. Other activities repeat this with small differences: some pass a literal 100 for volume, and one reuses an existing mHandler. The copies drift because each screen owns its own copy, and the reader class is the natural home for a beep that means "good tag read".

I'll replace this block with a call to a shared static beep on Agrident_LF. That helper posts the release on a main-looper Handler, so it does not depend on the thread that calls it. The empty-string check stays, so blank reads still neither beep nor look anything up. The AudioManager and ToneGenerator imports go, but Handler stays imported because the file still uses it elsewhere. A test should check that a non-empty read beeps once and still runs getBoarEID, and that an empty read does neither.